The comment-result "more" row delegate can only be built with the framework's BaseActivity, even though all it needs from the activity is a layout inflater. Screens hosted by an ordinary Android Activity cannot reuse this list delegate. It should accept any plain Activity.

Today MoreAdapterDelegate keeps a BaseActivity field and requires a BaseActivity in its constructor. In the lines I can see, the constructor stores the activity in the field and calls only getLayoutInflater() on it, which android.app.Activity already provides. The BaseActivity type therefore adds a coupling to the framework that, as far as I can tell, nothing here needs. The rest of the class still needs a look to confirm that no other BaseActivity-only method is called on the field. If one is, that call has to be reworked, or the widening is not possible.

I will widen both the field and the constructor parameter to Activity and swap the import. Casting at the call sites would keep the coupling, so I won't do that. Callers that pass a BaseActivity still compile, because it is probably an Activity subclass. The sibling delegates get the same treatment for consistency: the other MoreAdapterDelegate, TextAdapterDelegate, OrderAdapterDelegate and MessageAdapterDelegate. A test should build the delegate from a plain Activity and check that it inflates its row view.